The chart data-binding pages pass the DataBindingForm layout mode as bare integers such as 1, 0, 2 and -1. Readers cannot tell what each number means, and a wrong value is easy to miss. Every page, the bubble chart page included, should use named modes so the intent is clear and consistent.

In the bubble chart page, the bubble-values DataBindingForm is created with a literal 1 as its mode argument. The Stockchart and Combochart pages compare getMode() against 1 to decide when to write the repeated-layout keys such as "parameterDimensions". Elsewhere, 0, 2 and -1 appear for the ordered, repeat-set and default layouts. Because these are only numbers, a mismatch between the mode a page creates a form with and the mode that same page checks for is hard to catch.

I am replacing each literal with a named mode constant on DataBindingForm. For bubble values that is MODE_REPEAT_NOT_SPECIFIED, which stands for the same value 1, so behaviour does not change. Leaving comments next to the numbers would not help, since the getMode() comparisons would still rely on magic values. DataBindingForm has to declare the constants with exactly the old values. A test should confirm those values and that the bubble form still reports the same mode as before.